In the four-argument dispatch method, the dispatchGenericEvent path computes the "not already handled" flag in a confusing way. It is declared far from where it is used, set to a default the selector 14 path never reads, and wrapped in a try/catch that can never fire. It should read as one plain statement with the same behaviour.

Right now notAlreadyHandled is declared as true before the selector check, next to a comment admitting that only the selector 15 branch changes it. Inside that branch it is assigned object3 != Boolean.FALSE within a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison involves no cast and cannot throw, so that handler is dead. It also suggests, wrongly, that argument 3 gets a type check. The early default of true is never read by any path, which makes it noise too.

I'll declare the boolean where it is computed, inside the selector 15 branch, keep the reference test against Boolean.FALSE and drop the try/catch. The semantics don't change. Only the shared Boolean.FALSE instance yields false, and null, 0 or an empty string still yield true. The WrongType handling for arguments 2 and 4 stays as it is. The other screen frames' versions of this dispatch are getting the same treatment. A test should pin down that Boolean.FALSE gives false, that null and non-Boolean values give true, and that a non-array fourth argument still produces WrongType for argument 4.